In the doctor list for a department, filtering doctors by name and then tapping a result opens the wrong doctor. The detail screen shows whoever sits at that position in the full, unfiltered list. For example, searching "李" and tapping the only result opens the first doctor in the department instead. Tapping a row should always open the doctor the user sees in that row, whether or not a filter is active.

The item click listener in DoctorListActivity resolves the tapped entry as doctors.get(position), and guards the index against doctors.size(). That is the activity's own full list. Once the search filter narrows what the adapter shows, the adapter positions no longer match indexes into doctors. A tap on row 0 of the filtered view then returns doctors.get(0), the first unfiltered doctor, and its id goes to DoctorDetailActivity. The range check only keeps the index in bounds; it does nothing to keep the right doctor.

The fix is to ask the view what it is actually showing. I'll use parent.getItemAtPosition(position) and bound it by parent.getCount(), so the lookup and the guard both follow the adapter's current, filtered contents. Another option is to look the doctor up by the id argument, but that depends on the adapter returning meaningful ids, which I haven't confirmed. Keeping a second filtered list in the activity would just duplicate what the adapter already holds. The cast to ListItemDoctor assumes the adapter's items are of that type. It probably is, but I should check, and also check whether a header row would shift positions. The null entity path stays for out-of-range taps.

The same pass also moves to the clearer names: Bundles.restoreInstanceState and saveInstanceState, and the task's execute(). These need to line up with the other doctor screens and fragments. The test should pin the whole flow: open a department, confirm the three doctors, type "李", check that only 李晓梅 remains, tap row 0, and assert that the detail screen shows 李晓梅's name, position and other fields.